Countdowns give wrong numbers when the target date is in a different month, or in a following year. The screen and the home-screen widget both work out the days and hours left from a month that counts from 1. Targets in another month can be off by a day or more where months of different lengths lie in between, for example December to February. Separately, an alarm set for a date in a later year, such as January when it is now December, is pushed a further year ahead. Countdowns and alarm times should be right across month and year boundaries.

Today getDtime builds the target by passing the month straight to Calendar.set, which treats it as zero-based. To compensate, it builds "now" with Calendar.MONTH+1. getDday does the same with toDayCalendar and memorialDayCalenda. Callers pass months counting from 1, so both dates are moved forward a month. When both dates are in the same month, the difference is usually right. When they span months of different lengths, the shifted dates no longer lie the same number of days apart. A day past the end of the shifted month rolls over, and December+1 rolls into the next year, so the result drifts by a day or more. The fix is to stop shifting. I pass month-1 for the target and leave "now" exactly as Calendar returns it, so both dates are real ones. I prefer this to adding another adjustment on top of the double shift, because only real dates survive month-length differences.

The widget provider has its own static getDtime and getDday with the same pattern, plus a comment that says DDAY_MONTH counts from 1. It needs the identical correction, or the screen and the widget would disagree.

The alarm-time code already builds timesetting with mMonth-1. It then moves the target one year ahead whenever nowMonth is greater than mMonth, or when the months match and nowDay is greater than mDay. That rule ignores the year. A target stored for a later year, January when it is December, probably lands a year too late. I add a first check: when mYear is greater than the current year, no year is added. The existing comparisons apply only otherwise, and their behaviour for same-day targets whose time has already passed, which can go negative, stays as it is. I should check how timesetting gets its year in the branch where mYear is later. I also keep the note that Calendar.set leaves milliseconds untouched.

Tests should use a date sixty days ahead, so the span crosses months of unequal length. getDday on both the screen and the widget should give -59. getDtime on both should give the whole hours between the two dates plus one, and 30 minutes. The alarm test should show that January 1 of next year is reached without an extra year.